The app startup code in AppInitializer no longer lines up with the APIs it calls. The device-token registration after push setup and the V5 customer-service initialisation need to call the current API methods, so that startup builds and registers the device again.

AppInitializer passes V5Config.siteNo and V5Config.appId to V5ClientAgent.init. In two places it also calls commonApi.fetchDeviceStatus(deviceToken) once the push deviceToken arrives. commonApi is injected as a SearchAdApi, and that class offers getDeviceInitResult(deviceToken). That method wraps service.initMessageChannel and applies schedulers, and SearchAdApi probably has no fetchDeviceStatus at all. I'll point both token callbacks at getDeviceInitResult rather than add an alias under the old name, because one method per call keeps the API small. For V5Config, I'm inferring that it exposes getSiteNo() and getAppId() as methods Kotlin won't read as properties, perhaps static getters, so I'll call them explicitly. I still need to check how V5Config actually declares them.

Both token paths must change together, or the build still fails. Their subscribe blocks, which log response.success, stay as they are. The generated CommonApiInjector's field signature should name AppInitializer in its real package. A test should check that a received token reaches initMessageChannel unchanged, and that V5ClientAgent.init gets the site number and app id from V5Config.